Several Robolectric test classes each repeat the same two steps to bring up MainActivity and let its first callbacks settle, and some also keep private copies of the code that finds a ViewPager page's view. The startup and page lookup should live in one place, so all tests launch the activity the same way.

In CameraTest, drawerOpensTheCameraWhoseEffectsFollowTheSettings builds MainActivity with Robolectric.setupActivity and then calls TestSupport.idle() by hand. MainActivityTest and MembershipTest do the same. PagesTest wraps those two calls in its own private start(). PagesTest and MembershipTest each keep their own way of reaching a page's view through MainActivity.ViewPagerAdapter.getFragment. If the main looper setup ever needs another step, every copy has to be found and changed, and a test that forgets idle() would quietly check a half-loaded activity.

I'm putting a startMainActivity helper and a page helper into TestSupport, next to idle(), since every test already relies on that class. In this test, the camera case only needs the start helper. It keeps granting permissions first, because the activity reads them when it is created. The assertions on the drawer's next started activity stay as they are, so the test should still find CameraActivity as the launched class.